In the tool service list, rebinding a holder (for example after switching tabs or toggling edit mode) leaves the earlier drag-and-drop helper still attached to the tools RecyclerView. This makes drag gestures misbehave or apply twice. Each rebind should leave exactly one working drag helper on the list.

The bind logic in ToolServiceHolder builds a new ItemTouchCallBack and a new ItemTouchHelper on every call and attaches it to mViewBinding.rvTools. It never detaches the helper from the previous bind. ItemTouchHelper adds its own item decoration, touch listener and child-attach listener to the RecyclerView, so each rebind stacks another set of listeners. Older helpers are probably still tied to stale adapters or callbacks, so one drag can trigger several helpers. ItemActionListener is given the new helper, but the old ones keep listening anyway.

My fix is to keep the current helper in a nullable field on the holder. Before attaching the new one, I call attachToRecyclerView(null) on the stored helper, which removes its listeners and decoration, and then I store the new helper. I could instead create the helper once and reuse it. That fails because the callback wraps the adapter, and the adapter is created per bind, so a fresh helper per bind is simpler. On the first bind the field is null, so the safe call does nothing. A test should rebind the same holder several times and check that one drag gesture triggers exactly one move on the adapter.